The auto-charge card selection screen has no way to record which card the user taps. Picking a card in the list does nothing, so the screen never knows which card should be confirmed for auto-charge. Tapping a card should make it the screen's current selection, and the Next button should be able to act on it. Separately, the existing charge flow's "select card" tap still opens card selection, and that has to keep working. It needs to go through the current navigation directions for going from credit card charge to credit card select.

Right now SelectCardAction is a zero-argument lambda with one purpose. It holds a CreditCardChargeViewModel and a navController. When invoked, it reads the selected card's payment source. If the source is non-null, it navigates with directions built from CreditCardSelectFromType.CreditCardCharge and that source. If there is no card or no payment source, it does nothing. The auto-charge card select screen needs a one-argument callback: when a row is tapped, it receives the account.model.CreditCardInfo and stores it. The list content is being extended to take an onSelect of that shape and pass it down to each row.

I'm adding a second constructor that takes an AutoChargeCardSelectViewModel. It uses arity 1 and leaves $viewModel and $navController null. The class also implements Function1, and its invoke(Object) casts the argument to CreditCardInfo, checks it against null with the parameter name "it", and calls setSelectedCreditCard. The original constructor sets $autoChargeViewModel to null, so each instance only serves one role. Splitting this into a separate class would be cleaner. I'm keeping it in one class to match how NextClickAction and CreditCardListContent are being extended for the same screen. The navigation branch now builds GoToCreaditCardSelectFromCreaditCardCharge with the same two arguments. The misspelling is probably the generated directions name, and I still need to confirm it matches.

Edge cases: a null card throws from the not-null check rather than being ignored. The selection is stored as-is, without checking for a payment source. NextClickAction does that check before launching confirmation, so a card without one simply skips confirmation. A test should pin down three things: invoking the one-argument path sets exactly the passed card, a null argument throws, and the zero-argument path still navigates only when both the card and its payment source are present.